Several local variables in the person capture code have cryptic or misleading names. Examples are imdData for a date/time split, suff for a name with its extension stripped, hms2 for a formatted duration, split1 for date parts and imgIndiConV for an indicator controller. That makes the date and duration handling hard to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In the controller, the day string is split on a space, and only the first piece goes to setDay. The array is called imdData, which reads like a typo for "image data" when it actually holds the day and the time. getImgDay stores the name without its extension in a variable called suff, which suggests a suffix, the opposite of what it holds. It then just returns that variable, so returning the conditional expression directly is clearer. getVideoDuration formats the milliseconds in UTC as HH:mm:ss into hms2, and there is no other hms for the 2 to tell it apart from. The adapters split the date part into split1 and build the 年月日 text from its three fields. The photo adapter also names its controller imgIndiConV.

I'm choosing plain, descriptive renames: dayAndTime, hms, dateParts and imageIndicatorController. I'm not restructuring. For example, the same three-field date formatting in both adapters could become a shared helper, but that would turn a readability change into a behavioural one. Existing edge cases stay exactly as they are: a name without a dot is taken whole, and a date with fewer than three fields still throws. Any tests should keep pinning those, plus the duration text (125000 ms gives "02分05秒"), so the renames are shown to be behaviour-neutral. The other renamed files probably need the same treatment.